In ConnectionManager, the boolean parameter on getData, getContent and readEntry is called only "flag", and the nearby comments also just say "the flag". A reader can't tell what passing true means without tracing into the cache. The parameter should have a name and comments that state its purpose, which is consuming the cached entry. Callers and the resulting behaviour must stay exactly as they are.

The flag passes from getContent through getData into readEntry and finally reaches cache.get(url, flag). readEntry switches it off while isPending(url, 0, false) reports the url as still queued. getContent passes it along even when resultStream is already filled, which suggests true means "take the entry out of the cache" and not only "read it". I'll call it consume, since that matches what callers ask for. I should still check the cache's get to make sure removal is what true really does, so the name doesn't mislead.

This is a pure rename, so I'll only change the parameter name and its uses in these three methods, plus the two comments that describe it. The pending check, the reassignment inside readEntry, and the early null returns stay as they are. The name is local to each method, so callers in other files need no changes. Existing tests around cache hits, pending urls and repeated getContent calls should pass unchanged, and behaviour shouldn't need any new test.